The incident repository still publishes its unresolved incidents as the old `Incident2` type. The rest of the app now works with the status-incident model from the models package. Observers of the incidents flow should receive that shared model, so that screens and bindings can consume incidents directly without a separate or mismatched type. The loading and refresh behaviour must not change.

Today `IncidentRepository2` keeps a `MutableStateFlow<List<Incident2>?>` that starts as null. It exposes the flow read-only as `incidents`. `loadUnresolvedIncidents` fetches from `ApiClient.getApi().getUnresolvedIncidents()` and sorts the result by `state`. In the fallback paths the code uses `compareAndSet(null, emptyList())`, so observers stop waiting while any earlier list stays in place. The problem is only the element type. `Incident2` does not match the `StatusIncident` model that the rest of the app's models live in. I'll retype the state, the public flow and the loader to `StatusIncident`, and import it from `ch.mnc.zvv.oneapp.models`. I won't add a mapping step inside the repository, because that would keep two parallel types alive.

This only compiles if the API's `getUnresolvedIncidents` returns `StatusIncident`, and that type needs a comparable `state` for `compareBy`. I still need to check both, along with every collector of `incidents`. The null-then-empty semantics and the refresh logic stay exactly as they are. A test should cover three things: the sort order by state, that a failed first load turns null into an empty list, and that a failed later refresh keeps the previous incidents.